The SimManager class shows its toast messages with a bare literal 1 as the duration. A reader has to know that 1 means "long" to follow it, and lint flags it. The toasts should keep the same long display but state their duration plainly, so the intent is clear and stays correct if someone edits these calls.

In checkAndEnableSim, when findSubInfo returns null, the code calls ToastUtils.show with the message "数据初始化异常" and a duration of 1. It then calls callback.errorCallback(-1). In the launch branch further down, three Toast.makeText calls pass 1 as the duration. They show the verify message, the availability message, or the verify info message. The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is correct today. The problem is only readability and lint, since makeText expects a value from the duration annotation.

I'm replacing each 1 with Toast.LENGTH_LONG. That keeps the exact same value, so nothing the user sees changes. The class already uses Toast, so the import should be in place. ToastUtils.show probably takes the same int duration and passes it on to Toast, but I should check its signature to confirm that LENGTH_LONG means what it expects there. I'm not changing the branching or the messages. There is no real logic to test here. At most, a check could confirm that these toasts still appear with the long duration.